Many tests set up a fake GPS fix by repeating the same steps inline: enable the GPS provider on the shadow LocationManager, build a Location, and either set it as the last known location or simulate it. The copies have drifted. Some stamp a time and some do not, and some set a last-known fix while others simulate one. Placing the test device at a coordinate should be one consistent call.

ScreensFixture gets the LocationManager through Context.LOCATION_SERVICE and enables GPS_PROVIDER. It then builds a GPS Location at -26.2041, 28.0473 with the current time and passes it to setLastKnownLocation. ResponderTest and AuraTest use simulateLocation instead. RegistrationJobTest, PoliceStationsTest and ReportActivityTest set a last-known fix without a time. So each suite hands the app a slightly different kind of fix. The app may read either the cached location or listener updates, and a mismatch there can make a screen behave differently from one test to another.

I'm putting this in one shared helper on Host, locateAt(lat, lng). It has to cover both paths: enable the provider, stamp the current time, set the last-known location, and deliver it to listeners. Otherwise the suites that relied on one path or the other would break. The fixture then keeps only the preferences setup and the IMEI return, and the unused Location and LocationManager imports go. AuraTest moves the device partway through a test, so calling the helper again has to update the last-known fix as well. Its camera assertion on -26.3 checks that.